Per-request headers passed to the image downloader as the extra object leak into every later request, because they get stored permanently in the downloader's shared headers. They should apply only to the request they came with, and the common headers should stay unchanged.

Right now createConnection casts extra to a Map of strings. If that map is non-empty, it is merged into the instance-level headers map with putAll, and then every entry of headers is applied to the connection. So one image's custom headers become permanent state on the downloader. Any later request that passes no extra, or a different set, still sends the stale values. Since the downloader is probably shared across many loads, possibly on several threads, mutating headers inside createConnection is also risky.

I'll leave the shared headers read-only here. First I set each of its entries on the connection, then, when ex is non-null and non-empty, I set each of ex's entries. setRequestProperty replaces any earlier value, so a per-request key overrides a shared one with the same name, which matches the old precedence. A test should show that extra headers from one request are absent on the next, and that an extra key overrides the shared value.